The friends list screen still sends its "clear history" and "online" requests to the chat backend over plain HTTP. All client traffic to the backend, including user identifiers and session values, should go over HTTPS. This screen needs to use the same host, port and path with HTTPS, and other screens that call these backends need the same change.

In MQFriendsListActivity, two methods build a GsonRequest from a hard-coded URL string and add it to requestQueue. One calls the clear_history action and the other calls the online action, both against the webim2 app.do endpoint on port 8080. The parameters include utype, urnd and uzend, which look like session or user tokens, and today they go out under the http scheme. The fix is to change the scheme in both strings to https and leave the host, port, path and action query unchanged. The response beans, the success and error listeners, and the parameter maps stay as they are.

A shared base-URL constant would be tidier, but the other screens also hard-code their URLs, SettingActivity and SpecialTonightActivity among them. Only the scheme is supposed to change, so I keep to literal edits everywhere. I probably need to grep the project for any remaining "http://" request URLs. The server on port 8080 has to actually accept TLS, and that is worth checking. A test should confirm that both requests target the https URLs and that the online and clear_history flows still reach their success listeners.